The test code repeats the same loop in more than one test class: drain a standing wave's owed energy until it is equilibrated. Each copy can drift from the others. Tests should share one way to settle a border, so the meaning of "settled" stays the same everywhere.

Right now RestoreTest.settledBlue fetches duel.getStandingWave() and loops, calling equilibrateEnergy while unequilibratedEnergy is true, then reads the blue total. StandingWaveTest keeps its own private settle() with the same loop over its border field. These are two copies of one idea: letting the energy the wave still owes move, as its cycles would. Peek already holds shared test helpers such as playNow and field, so I'm putting a static settle(StandingWave) there. I'm not creating a base test class, which would tie the two tests together for no reason.

RestoreTest then calls Peek.settle on the duel's standing wave and returns getEnergyTotals()._2, so it no longer needs the StandingWave import. StandingWaveTest drops its private method and calls Peek.settle(border) at each spot that called settle(). The loop stops the same way as before, so each test's existing assertions should still pin down unchanged behaviour.